The photo-edit part of the questions test clicks every drawing tool and swipes across the board, yet checks nothing afterward, since the drawing needs native graphics the tests lack. Drop that idle exercise so the test covers only what it can verify.

Right now, once QuestionEditPhotoActivity opens and the photo path extra is checked, the test takes the PaletteView and loops over six tool buttons: blue, undo, rubber, pen, green and clear. For each one it clicks the button and swipes from a quarter to three quarters of the board's width. Nothing is asserted about the result, and the comment says why: what the tools draw needs native graphics, which the tests do without. So the loop runs code and adds steps but never catches a regression. I'm also tidying the shared test helpers elsewhere, so this is a good moment to remove noise.

I considered adding assertions about the drawn strokes instead. That can't work without native graphics, so removal is the honest option. markUpAndSave(edit) still runs, and the checks after it stay the same: that one compressed photo appears, and the newest file under PIC_COMPRESS_CACHE_PATH. I need to confirm the test still passes without the swipes. I also need to check whether swipe or the PaletteView import lose their last user in this file, and remove them if so.